The base tab fragment has the same "create the loading/error view controller lazily on the loading target view" logic written out three times: once after the views are set up, and again in both the loading toggle and the network-error toggle. Each copy has to stay in step with the others, and they already read slightly differently. The fragment should keep its current behaviour, including silently doing nothing when there is no target view, but with the setup defined in one place.

Today onCreateView calls setUpViews and then builds a VaryViewHelperController on getLoadingTargetView() only if none exists yet, because setUpViews may already have made one. toggleShowLoading and toggleNetworkError each repeat that check in their own nested form: if the controller is null and there is no target view, return; otherwise create it. The three copies mean the same thing, but each one is a separate chance to drift, for example one creating a controller twice or a toggle losing its early return. I'll pull this into a single private helper. It creates the controller when it is missing and a target view exists, and it returns whether a controller is now available. onCreateView can then call it and ignore the result, and both toggles return early when it reports false. A void helper followed by a null check in each caller would also work, but the boolean keeps the guard to one line at each call site.

Edge cases to keep: a subclass whose getLoadingTargetView() returns null must still make both toggles silent no-ops with no NullPointerException. A controller that already exists, whether set up in setUpViews or by an earlier toggle, must be reused and not replaced. getLoadingTargetView() may be called twice inside the helper, as before, so subclasses should probably return a stable view. A test should cover three things: toggling with a null target view does nothing, repeated toggles share one controller instance, and a controller made during setUpViews survives onCreateView.